The first String argument of the search API methods is named `city`, but its only use is being passed as the first argument to `createService().request(...)`. Across the API classes that same argument goes by `city` or `token`, and callers can't tell from the name what to pass. Rename it in searchSorted, search and getHotKeywords so it reflects what it actually is, consistent with the other API classes.

Each of searchSorted, search and getHotKeywords takes a leading String called `city`. None of them puts it into the params map. The map only carries keyword, the sort keys, pageNumber and pageSize. The value goes straight through as the first argument of `createService().request(city, module, method, params, callback)`. Nothing here uses it as a city. CategoryApi calls the same slot `token`, and SubjectApi and SaleApi call it `city`. The neighbouring API classes are being brought to the name `tag`, and CategoryApi's Javadoc describes it as 请求标识, a request identifier. I'll use `tag` here too so one name means one thing everywhere.

This is a rename of parameters only. Signatures keep the same types and order, so callers compile unchanged and the request sent is identical. I still need to check that no local or param key in this class already uses `tag`. In SaleApi that collision is real, which is why its review filter there becomes `reviewTag`. Here the only params are keyword, the sort keys and paging, so there's no clash. Because behaviour doesn't change, a test would pin down that the first argument reaches `request` unchanged and that the params maps stay the same. That includes search sending no sort keys and getHotKeywords passing null params.